The fragment view-model factories, FirmwareUpdateViewModelFactory among them, get their args KClass from the unclear helper y.a in v1.x.c. Readers can't tell what that call does. Each factory should use the standard Kotlin call that obtains a KClass, and the class comment should name that same call.

Today FirmwareUpdateViewModelFactory hands y.a(FirmwareUpdateFragmentArgs.class) to the FragmentViewModelFactory constructor. Its comment warns that the class given to y.a must match the second type argument. The name y.a says nothing, so the constraint in the comment is hard to follow. The superclass probably expects a KClass for the args type. Kotlin's own Reflection.getOrCreateKotlinClass is the named, public way to build one from Java, so I'm switching to it. I'm not writing a local wrapper, since that would only add another name to look up.

The same edit applies to every sibling factory: MainViewModelFactory, SignInViewModelFactory, WebViewViewModelFactory, the device-setup and settings factories, and others. I need to change the import, the constructor call and the comment text in each one. After that I should check that nothing else still imports v1.x.c.y.

A test should build each factory and assert that its args KClass matches its second type argument. That match is the point of the comment.